When an older six-field Netzeinspeisung row is loaded, its companion Netzbezug row can get the same id as the Netzeinspeisung row, or as another row. It may then pick up the wrong measured value. Every loaded row needs an id of its own, on every load.

In load, PositionsConfigurationItemImpl builds each id as Math.abs(iRow + new Date().hashCode()). An applikation 3 row in the six-field layout also appends a second row with applikation 5. That row uses the same iRow and is created within the same millisecond, so it gets the same id. getDefaultIValue looks rows up by id in m_ValueList, so the Netzbezug row probably resolves to the first match and gets ActiveEnergySupplied instead of ActiveEnergyConsumed. Because each row calls new Date() again, a tick of the clock between rows can also make two different rows collide. To fix this, I take the hash once per load and add the current m_ValueList size, so ids stay unique within the list.

The test rewrites the saved Positions3 entry as a six-field applikation 3 row. It checks that the last two positions are 3/3/ActiveEnergySupplied and 3/5/ActiveEnergyConsumed, and that all five ids are distinct. It runs the load ten times, because a collision that depends on the clock may not show up on a single run.